The print worker still refers to Callback and Error from the bare `model` package. Those types now sit under `com.fenreren.api.integration`. The worker should report success and failure through the relocated types, so it compiles and keeps its behaviour without the old package.

Right now PrintWorkerImpl imports `model.Callback`. In its catch block it also builds a fully qualified `new model.Error(e.getMessage(), e)`, which it passes to `callback.onError`. That catch covers a null printer left by an unfinished init, and it also covers exceptions thrown by the callback itself. Because Callback and Error are now expected under `com.fenreren.api.integration`, both references need to point there.

The simplest fix is to change the import and keep Error fully qualified. A plain `Error` import would shadow `java.lang.Error`, which is probably why the existing code spells it out in full. The error-handling logic stays the same: the same message and cause are passed, and it is the same catch. Other users of the old `model` package may need the same update, and that still needs a look. A test should check that a failure during printing, such as an uninitialised printer, reaches `onError` with an Error of the new type carrying the original message and cause.